The tutorial screen's fragment no longer fits the code around it. It hooks into the shared fragment base class under names that class does not use. It reads the current tutorial as a method call, but the view model exposes it as a value. It preloads the tutorial icons through a helper whose name says nothing. The fragment should build and behave as before: inflate its layout, share the activity's tutorial view model, and warm every icon before any page is shown.

Right now TutorialFragment supplies its layout through an `inflater` property and its view model through `createViewModel()`. SimpleViewModelFragment, though, calls `bindingInflater` in onCreateView, and TutorialPageFragment overrides `getViewModelLazy()`. So I switch this fragment to override `getBindingInflater()` and a `viewModelLazy` property backed by `activityViewModels { viewModelFactory }`. Keeping it activity-scoped matters, because the pager's page fragments resolve the same TutorialViewModel through the activity's store and creation extras. If the scope differed, pages and buttons would drive separate indices.

The getter returns a fresh lazy on each read. That is harmless, since activityViewModels hands back the one stored instance, but I should still check how often the base class reads it.

`currentTutorial` becomes a property access. Collecting it with `collectInLifecycle` needs a lifecycle extension, which probably needs adding alongside this. The icon preload goes through `jm3.e`, whose purpose is unclear. I replace it with Lottie's `LottieCompositionFactory.fromRawRes`, which loads and caches each raw composition, so pages render without a hitch.

The click listeners call `goNext`, so the view model needs that method, along with `goBack` and `skip`. The `viewModel!!` reads depend on the base class's field being set before onViewCreated.

A test should pin down three things: the pager and the fragment share one view model instance, moving past the last page stays on it, and every `iconRes` is requested once on view creation.